The book loading task is hard to read and easy to misread. Its constructor parameters are all called `action`, although one carries a document id and the other a request code. The search loop names PDF paragraphs "verses". A local stream in the byte-reading path reuses the name of the `input` field, and there are casts that a typed `displayName` would make unneeded. I want the class cleaned up so that names say what the values are and casts go away, with no change at all to search results, imported file names or the bytes read.

Right now `BookLoadTask` has two constructors, and each stores its first integer in the `action` field. In mode 0 that integer is a key into `activity.openDocuments`, so it is really a document id. In mode 1 it is compared against `MainActivity.REQUEST_CODE_OPEN_PROFILE_IMAGE` and `REQUEST_CODE_PICK_LOCAL_BOOK`, so it is a request code. Both parameters are still named `action`, and a caller reading either signature gets no hint of which one it needs. I am renaming the parameters to `docId` and `requestCode`. The field keeps the name `action` because `run()` reads it in both modes, and renaming it is a larger change than this one needs.

The search branch loops over `MainActivity.loadPdfParagraphs(cached)` but calls each item `rawVerse` and `verse`, which looks carried over from some other text format. I am renaming these to `rawParagraph` and `paragraph`. The snippet arithmetic must stay exactly as it is. The start index is clamped at `index - 40` with a floor of zero. The end comes from `TextHelper.spanEnd(index, 65, query)` and is capped at the raw paragraph's length. Ellipses go on either side only when the snippet is cut. The match index is found in the normalized text, and the substring is taken from the raw text. I am leaving that pairing as it is, because changing it here would change the output.

The `(CachedBook)` cast on `openDocuments.get(action)` only compiles without the cast if `openDocuments` is declared with a `CachedBook` value type. I still need to check that declaration in `MainActivity` before I drop the cast. The `(String)` cast on `pickedFile.displayName` goes away because `PickedFile.displayName` becomes a `String` field instead of an `Object`. Every other place that reads or writes `displayName` needs a look. Writers that assign something other than a String would stop compiling, and readers that cast it are left with a redundant cast.

In the byte-reading path, the try-with-resources variable is called `input`. That shadows the `Comparable input` field, and the line just above casts that same field with `(Uri) input`. The code compiles, but two meanings of one name a few lines apart invite a wrong edit later. Renaming the resource to `stream` removes the ambiguity, and the stream is still closed the same way. I am also renaming the local `name` to `defaultName`, since it is only the fallback used when the cleaned-up display name comes out empty. The `implements java.lang.Runnable` clause becomes plain `Runnable`.

I considered a wider restructuring, such as splitting the two modes into separate classes or replacing the integer `mode` with a clearer discriminator. That would touch every caller and make this cleanup harder to review. Renames and cast removal keep the behavior identical, and the compiler confirms most of it: a missed reference will not compile, and a wrongly removed cast will fail type checking.

Tests should show that nothing observable changed. For search, that means a paragraph where the match sits near the start, giving no leading ellipsis, and one where the match sits deep inside a long paragraph, giving ellipses on both sides. It also means an unknown or deleted document still replies with error code 8. For import, a picked book should still land under `downloads_cache` with the `imported_` prefix, and the name should fall back to `book.epub` when the cleaned name is empty. For the other request path, reading a URI should return the same bytes as before.